The education alarm repository never gets a context or its progress and error flags set before its request goes out. So it cannot be started in a usable state, and callers cannot cache the alarm data. There needs to be a way to start the fetch with a context and the progress and error choices.

The class doc already admits that no method assigns the context or the showProgress and showError flags before sendRequest reads them. So any request that goes out runs with a null context and default flags. Writing the fetched data into shared preferences probably needs that context, so caching would fail or crash. The onError override only defers to super, so nothing here recovers from a missing context.

I'll add one public entry point that takes the context and both flags, stores them on the instance, and then calls sendRequest. This follows the pattern the fields imply and keeps the order strict: everything is assigned before the request fires. The alternative is setters that callers must remember to call first, which brings back the same ordering hole. I'll also fix the class comment so it says start assigns these values. Callers elsewhere still need a look to make sure they use this method. A test should check that the context and flags are set by the time sendRequest reads them.